In SelectDefaultIconActivity, the response handler tells which request a reply belongs to by checking a bare number, 1296. Many other screens do the same with their own unexplained numbers. Nobody can tell what these numbers stand for, and a change to a request id can quietly break a handler. The checks should use the project's named response identifiers so each match is readable and stays in step with the place the ids are defined.

Right now the activity's response callback only touches the icon list when mark equals 1296. It treats errorNo "500" as success, and an empty or non-UserNickname body means there is no more data. The number says nothing about which request it matches. Judging from the UserNickname payload, it is probably the random-nickname request. I'll compare against Constant.ResponseConstant.USER_RANDOM_NICKNAME and add the Constant import. I still need to confirm that this constant's value really is 1296; otherwise the branch would stop firing. I'm not defining a local constant in the activity, because that would just be one more copy of the number. Other screens make the same swap, such as MoreActivity with APP_VERSION_CHECK and the recruit screens with RECRUIT_ATTRACT_INDEX_TYPE, so the ids live in one place.

The behaviour should stay exactly the same. A test should check that a reply with the random-nickname id and "500" still fills the list. It should also check that replies with any other id leave the list alone, while loadSuccess and onRefreshComplete, which run before the mark check, still get called.